The fullscreen video layout in the YouTube help screen is built with bare -1 values, and a comment has to explain that they mean "match parent". A reader has to know Android's sentinel values to follow it. The intent should be readable straight from the code.

FullscreenChromeClient builds its fullscreenLayoutParams as a FrameLayout.LayoutParams with (-1, -1). The Javadoc exists only to say that -1, -1 means MATCH_PARENT in both directions, so the custom view from onShowCustomView fills the screen. It behaves correctly because MATCH_PARENT is -1. But the meaning lives in a comment and not in the code, and a stray edit to either number would silently change the sizing. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it only states the intent.

This is the same cleanup the related files get: magic numbers give way to named constants like Build.VERSION_CODES.M, Context.USAGE_STATS_SERVICE and AppOpsManager.MODE_ALLOWED. I could use ViewGroup.LayoutParams.MATCH_PARENT, which is the same field. Going through FrameLayout.LayoutParams keeps it next to the type being built and needs no new import. The value does not change, so behaviour stays identical. A test only needs to confirm that the fullscreen view still fills the screen in both dimensions.